The helper that rounds the corners of loaded gift images is called BitmapBlurHelper, yet it does not blur. It only cuts corners. The misleading name sends readers to the wrong place and hides what the class does. It should be named for its real job.

The class in the log package is BitmapBlurHelper, but its one job, as its doc comment says, is to return a copy of a bitmap with corners of a given pixel radius. GiftImageLoadListener calls roundCorners on it in onLoadingComplete. It passes 547120, the loaded bitmap and a radius of DensityUtil.dpToPx(activity, 4f). The first argument's purpose is unclear, and I keep it as it is. I rename the class to RoundCornerHelper rather than adding a new class or an alias. A rename keeps one place for the logic, and a plain rename changes no behaviour.

In this listener only the import and the qualifier on the call change. The null and isRecycled checks that keep the old banner image stay the same. Any other callers or imports of the old name probably exist and need a search so the build still compiles. A test should confirm the rounded output and the 4dp radius behave exactly as before.